In the selection view, a touch is matched to a polygon edge by its distance to the infinite line through that edge's two corners. A touch far beyond an edge's end can still count as "on" that edge if it lines up with it, so the wrong edge gets picked. Distance should be measured to the edge segment itself.

Right now, for a vertical edge (a.x == b.x), the distance is just abs(c.x - a.x), which ignores c.y completely. For other edges, I compute the slope k and intercept b1, find the x of the perpendicular foot, and return the distance from c to that foot. Both branches measure against the unbounded line, so a point well past an endpoint but collinear with the edge scores zero. The fix is to clamp the projection onto the segment. In the vertical branch, I clamp c.y into [min(a.y,b.y), max(a.y,b.y)] and take the Euclidean distance. In the sloped branch, I clamp the foot's x into the edge's x range, and k*x+b1 still gives the matching point on the segment.

I keep the existing line-equation form instead of rewriting it as a vector projection, so the change stays small. The worked example in the comment (a=(0,0), b=(10,10), c=(10,0), result 7) still holds, because x=5 lies inside the range. A horizontal edge (k=0) clamps correctly too. Tests should cover: a point beyond an endpoint, where the result equals the endpoint distance; a vertical edge with c.y outside its span; and the existing example still returning 7.